The list components (MCFList, SalesforceList, MCFTimedList) read the shared view models' query representation, object representation and quick actions list as if they were StateFlows. Those properties are LiveData, so the components fail to compile or do not get updates. The lists should observe these values in their LiveData form, so records and quick actions still load and refresh.

Today MCFList reads queryRepresentation and objectRepresentation from MobileCustomizationViewModel, and quickActionsList from QuickActionsViewModel, through collectAsState. That only works on a Flow, and these properties are LiveData. The same pattern appears in SalesforceList and MCFTimedList, so I fix all three together. I use Compose's LiveData bridge, observeAsState, rather than turning each LiveData into a flow at the call site. The bridge is the direct counterpart for this type, and it ties observation to the composition's lifecycle owner.

observeAsState with no initial value gives a nullable State that starts from the LiveData's current value, which is null until the LiveData emits. StateFlow.collectAsState starts from the flow's current value instead. MCFList already reads the two representations through .value and appears to handle them being empty, and MCFTimedList already declares its quick actions as a nullable list. In MCFList, though, quickActions becomes nullable, so I need to check what uses it further down. The project also needs the compose runtime-livedata dependency if it does not already have it. A test should pin down two things: the list renders once the LiveData emits, and a null first value shows neither a crash nor a stale list.